The PDF viewer screen can't be read or safely maintained. Its calls into RxJava, LiveData, the action bar, window insets, the PDF viewer library and the runtime-permission helper all go through short, meaningless names. Examples are `d1`, `I0`, `n0_2`, `j`, `f`, `q`, `b0`, `z0` and `i2_2.a2`. Nobody can tell which thread work runs on, what a builder call configures or how storage permission is requested. The screen should use the libraries' normal public APIs so it reads like ordinary Android code and stays in step with the view models that already use them. Its behaviour must stay exactly the same.

Today the viewer activity starts three export flows: `exportScanFile`, `exportPages` and `exportUrisToPdf`. Each is chained through `.d1(b_2.d())`, `.I0(a_2.c())` and `.d(object : n0_2<String>)`, with an override named `g(d: c_2)`. It observes its view model with `.j(this, …)`, reads values with `.f()`, writes `loading` with `.q(false)`, and sets up the PDF view with a chain of single letters: `.b(0)`, `.q(this)`, `.d(true)`, `.A(PageScrollHandle(this))`, `.B(10)`, `.o {…}`, `.r(this)`, `.n {…}`, `.z(password)` and `.j()`. The class is marked with `@i_2`. It implements `PageListener` and `PageEventListener`, and it routes permissions through a `PermissionHelper` object and a `@RequiresPermissions` annotation. What these names mean is unclear from the code itself. That is the real problem: I can't check thread handling or viewer settings by reading it. The view models this screen depends on are moving to `MutableLiveData`, `CompositeDisposable`, `Single` and an `app.livedata.SingleLiveEvent`, and `PdfViewModel` now exposes `scanFile` and `isUriMode`. So the activity has to follow.

From usage, the Rx chain is the standard Single pattern. The first operator picks the worker scheduler, the second moves delivery to the main thread, and the overrides are `onSuccess`, `onError` and `onSubscribe`. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(SingleObserver<String>)`. The order matters: `loading.setValue(false)` inside the callbacks must run on the main thread, and the URI export path clears `loading` on both success and error. The LiveData calls map to `observe`, `value` and `setValue`. The action bar calls map to `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener`, using `systemWindowInsetTop` and a `setTopMargin` extension in place of `ViewExt.setTopMargin`.

For the PDF view I'll use the barteksc configurator's named methods: `defaultPage(0)`, `onPageChange(this)`, `enableAnnotationRendering(true)`, `scrollHandle(DefaultScrollHandle(this))`, `spacing(10)`, `onLoad`, `onPageError(this)`, `onError`, `password` and `load()`. The activity will implement that library's `OnPageChangeListener` and `OnPageErrorListener`. I'm deliberately not restructuring the two near-duplicate loaders, `loadPdfFile` and `loadPdfUri`. Merging them would mix a behavioural change into what should be a pure rename, and their `onLoad` branches really do differ in which menu items they enable.

Permissions move to PermissionsDispatcher, using `@RuntimePermissions` on the class and `@NeedsPermission` on `saveToDownloads`. The static `PermissionHelper` calls become the `runWithStoragePermission` and `onRequestPermissionsResult` extensions imported from `app.pdfview`. There is one subtle point inside the overridden `onRequestPermissionsResult`. The two-argument call resolves to the extension, not back into the three-argument override, so it doesn't recurse. I need to confirm that the extension's signature is really `(Int, IntArray)`. The SDK 29 split stays as it is: at 29 and above `saveToDownloads` is called directly, and below that it goes through the permission wrapper. `viewModel` loses its `private` modifier. That is probably because the permission extensions, living outside the class, need to reach it. I should check what they actually touch.

Some edge cases have to keep their current semantics. The comparisons `loading.value == false` still treat null as "don't open the dialog". `favoriteResult.value!!` in `onPrepareOptionsMenu` still throws if the value is null, though `favoriteResult` starts at `false`, so this is probably fine. The `onSubscribe` bodies stay empty, as now. Elsewhere, the search and file-list view models, and any other users of the old `SingleLiveEvent` packages, need the same treatment so the build links.

For tests, a compile is the main gate. Beyond that, I'd check the URI-export path and confirm that `loading` ends up `false` after both success and failure and that `currentPath` is set on success. I'd also check that a password-protected PDF still triggers the password prompt through `onError`, that the storage permission request below SDK 29 still ends in `saveToDownloads`, and that the toolbar top margin still follows the status-bar inset.